The travel POI list fragment no longer lines up with the floating-ad helpers it uses. The ad widget package now exposes its floating-ad selection, display check, browse recording and booth exposure logging under different class and method names. The float ad config retrofit's redirect field is also named differently now. The fragment still calls the old names, so the module does not build. The fragment needs to use the current API while keeping the same behaviour: pick the float ad, show it only when allowed, and record the visit and exposure once the icon is visible.

Today the float ad setup in the fragment works in five steps. It picks one config from the list with FloatAdView.findConfig. It builds a view with FloatAdView.create. It checks canShow. It reads the booth id and the first image config, then shows seenController. After the icon is visible, it calls onShow on the view and AdStatistics.reportExposure with the booth id. Further down, the float ad config loader builds its observable behind two PatchProxy guards that read FloatAdConfigRetrofit.changeQuickRedirect. When neither guard applies, it rebuilds params, creates the service from the VOLGA retrofit, and maps the response with FloatAdConfigRetrofit$1.

The problem is that these names have moved. The ad package now keeps the selection, creation, display check and visit recording on a visit-tracker type. Statistics go through a tracker whose logging call takes the booth id. On FloatAdConfigRetrofit the redirect field is now quickRedirect. Other models in the project are being moved the opposite way, towards changeQuickRedirect, for TravelPoiListRetrofit, TravelHotPoiAndPlaceRetrofit and PicassoHelper. So the field name is not uniform across classes. I should check the declaration on FloatAdConfigRetrofit itself rather than assume a project-wide convention.

I could keep the old ad classes as thin wrappers that delegate to the new ones, so this fragment would not need to change. I'd rather not. It leaves two names for the same behaviour, and later readers will not know which one is meant. Pointing the callers at the current names directly is smaller and clearer. For the retrofit guards the only fix is to read the field that exists. The hash strings, argument arrays and class arrays passed to isSupport and accessDispatch stay exactly as they are.

The behaviour has to stay the same across the renames. A null selected config must still skip everything. A null created tracker, or one that is not displayable, must still skip showing the icon and recording anything. Recording the browse and logging the booth exposure must still happen after seenController.show(), not before. Otherwise a visit could be counted for an icon that never appeared. The code still takes only the first image config and casts it, so an empty image list would still fail there. This rename does not touch that assumption. I also need to confirm that the new selection method picks the same config findConfig picked. Its name suggests it chooses by level, and findConfig's rule probably was similar, but I should read both rather than guess. The same goes for confirming that the new display check applies the same limits canShow did.

Beyond this file, the imports for FloatAdView and AdStatistics have to go, and the new tracker classes must be imported from the same widgets.ad package. If any other screens call the old ad helpers, they need the same treatment, and that still needs a look. The loader's param building stays as it is. dynamicBoothIds is sent only when non-empty, and cityId is always sent. The response mapping through FloatAdConfigRetrofit$1 also stays.

For tests, the first bar is that the module compiles against the renamed API. Beyond that, a test should check three things: with a displayable config, the icon is shown and exactly one browse record and one exposure log carry the expected booth id; with a config that is not displayable, or no config, nothing is shown and nothing is logged; and the loader still sends cityId and drops an empty dynamicBoothIds.